The list screens pass a bare `1` as the orientation argument to the spacing item decoration. That reads as a magic number, and readers have to guess that it means vertical. Each call should state the vertical orientation plainly, so the intent is clear and the code is easier to maintain.

In the recharge log list, the RecyclerView gets a vertical `LinearLayoutManager`, and `TelderoSpacesItemDecoration` receives a 15dp spacing and the literal `1` as its second argument. In `LinearLayoutManager`, `VERTICAL` is 1, so the literal probably already means vertical. The problem is readability, not behaviour. I replace the literal with `LinearLayoutManager.VERTICAL`, the constant that matches the layout manager already set on the list. I don't add a new constant inside the decoration class, because the layout manager's own constant ties the two settings together visibly.

The same literal shows up in many other screens: attention, orders, messages, music list, evaluation, withdraw log, and the shop detail popups. I update all of them the same way so the codebase stays consistent. I still need to confirm that the decoration compares its orientation against the `LinearLayoutManager` or `RecyclerView` values, not some private convention. If it does, the rendering stays identical, and a quick visual check of the spacing between list items is enough to confirm it.